The user table's DAO is reachable under four names on the app database: historyDao(), accountDao(), userDao() and getDataHelper(). Three of these are thin aliases that just forward to historyDao(). "historyDao" is misleading because every caller uses it to read or write the current user, not reading history. The sprawl means each call site picks a different name for the same object, and readers can't tell whether they're equivalent. I want one accessor with an accurate name for the user table's DAO, used consistently everywhere, with the misleading and duplicate names gone.

Right now AppDatabase declares an abstract historyDao() returning DataHelper. AppDatabase_Impl implements it with a lazily created, double-checked instance held in a volatile field also called historyDao. On top of that, AppDatabase has three concrete methods: accountDao(), used by the logout path; userDao(), used by push registration and the reading-time report; and getDataHelper(), used by the avatar saver. All three just return historyDao(). So there is one DataHelper instance with four names, and the most widely used name suggests the wrong table. In LocalProvider, every method that touches the user goes through historyDao(): observeCurrentUser, rxUserIdChanged, saveLoggedInUser, copyUserExtras, updateVipInfo, updateBalance, updateUserCounters and setUserFlag. Each one queries or writes the "user" table.

I'm keeping userDao() as the single name. It already exists and already has callers, and it says what the object is. The other option would be to keep historyDao() as the abstract method and only delete the aliases. That would preserve the misleading name at the most call sites, so it solves half the problem. I'm also not keeping accountDao() or getDataHelper(). Leaving any alias in place invites the drift to start again.

userDao() becomes the abstract method on AppDatabase. AppDatabase_Impl overrides it, and I'm renaming its backing field to userDao so the lazy-init block reads consistently. The volatile, double-checked construction of DataHelper stays exactly as it is. Only names change, so every caller still gets the same single instance. The RxRoom flowables still observe the "user" table with the same SQL, and the transaction in saveLoggedInUser still begins, inserts and ends on the same database.

In LocalProvider, I'm renaming the local historyDao variables to userDao so the code doesn't contradict itself. Outside it, the callers that need updating are:
- UserDataRepository.listUserHistory, which uses historyDao() even though its local is already named userDao.
- CoreStore's logout, which calls accountDao().clear().
- ReportADID1 and UploadAvatar1, which call getDataHelper().

I still need to search the project for any other reference to historyDao, accountDao or getDataHelper on the database. Removing the methods will turn any leftover into a compile error, which is the point, but I want to catch them all in this change. Since AppDatabase_Impl is the Room implementation, I also need to check that nothing else relies on the old method name by reflection or configuration. That's probably not the case, but it's worth a look.

Edge cases are few because behaviour should not move. The methods that load a user and save it only when one exists keep their null guards, so with no stored user nothing is written. The lazy singleton must still return the same object under concurrent first access. Only the field name in that block changes.

For tests, I'd check three things. First, userDao() returns the same DataHelper instance across calls. Second, saveLoggedInUser followed by observeCurrentUser emits that user. Third, the update methods (updateBalance, updateVipInfo, updateUserCounters, setUserFlag, copyUserExtras) change the stored row when a user exists and leave everything untouched when none does. A logout test should confirm the user table is cleared through userDao().clear(). Compiling the whole project is itself the main guard that no caller still uses a removed name.